The popup window class, like several other screens and adapters, drives its views through a view-query helper imported from a package that is one of several inconsistent ones across the app (lib.query, query.view, view.query, viewquery.core, b.b). These wrappers expose different method names for the same operations, so the code is hard to read and maintain and may not match the library the build actually depends on. The popup window should use the standard Android Query library (com.androidquery.AQuery) with its usual method names, and the buy-channel and tutorial-hint popups should look and behave exactly as they do now.

This popup window keeps a field called aQuery, typed as ViewQuery from lib.query. Each of its three setup paths inflates a layout with a null parent, either layout_buy_channel or layout_tutorial_hint, and wraps the inflated popupView in a new ViewQuery. The population code then chains calls on it: id(...).text(...).typeface(...) on the buy and tutorial buttons, id(...).typeface(...) on the close button, imageUrl(channelUrlW128) on the buy-channel icon, and imageDrawable(getHintIcon(...)) on the tutorial icon.

The underlying problem is that the project has no single query helper. Other classes import a ViewQuery from lib.query, query.view, view.query or viewquery.core, or use b.b.a_2 or b.b.AQuery with one-letter methods such as c, a and h. The plan is to move all of them onto com.androidquery.AQuery. For this file the swap is mostly mechanical: change the import, the field type and the three constructor calls to AQuery. The id, text and typeface chains already use AQuery's naming, so they stay as they are.

The two image calls are the only places where the API really differs. AQuery has no imageUrl or imageDrawable. It overloads image() instead, one version taking a String URL and others taking a Drawable or a resource id. So image(channelUrlW128) goes to the URL overload because channelUrlW128 is a String, and image(getHintIcon(...)) goes to the Drawable overload, assuming getHintIcon returns a Drawable. I need to confirm that return type, because if it returns an int resource id the call still compiles but goes to a different overload. I also thought about keeping a thin adapter class that preserves the old method names, but that would only add another wrapper in a codebase that already has too many. Using AQuery directly is what the other files are moving to.

The comment above the buy-button line says a value there must be non-null. The explicit cast to CharSequence on text() still matters, because AQuery overloads text() as well. I am keeping both as they are. The other affected files are changing in the same way, and some of them need their method names translated, for example find to id, setOnClickListener to clicked, select to id, and the one-letter calls to id, typeface, tag, visibility and image. The build also has to declare the androidquery dependency. Files not covered here probably still need a search for any remaining references to the old wrapper packages.

For testing, I would open both popups and check that the buy button text shows the formatted price, that the close and tutorial buttons use the semi-bold condensed typeface, that the channel icon loads from channelUrlW128, and that the tutorial icon shows the drawable that matches hintType. Ideally the test also confirms that AQuery is bound to popupView and not to the activity, so that id lookups resolve inside the inflated layout.